The scanner code is hard to read and maintain. The Kotlin view drives its presenter through Java-style setter calls, and the multi-scan screen uses short, unclear names instead of the real RxJava, RxBinding and AndroidX calls. It should read as ordinary, idiomatic code.

In ScannerView, setEnabled forwards to presenter.setScanEnabled(enabled) and then fades the camera. setSupportedBarcodeList forwards to presenter.setSupportedBarcodeList. If the presenter exposes these as Kotlin properties, the idiomatic form is to assign presenter.scanEnabled and presenter.supportedBarcodeList directly. That keeps the same effect and drops the setter noise. The fade and the super.setEnabled call stay as they are. I keep ScannerView's own setSupportedBarcodeList function, because outside callers probably use it by that name. The presenter must actually declare these as mutable properties, so ScannerPresenter needs a look.

On the Java side, MultiScanActivity needs the same cleanup. The lifecycle, composite-disposable and Rx calls become addObserver, add, Observable.empty, RxView.clicks and subscribeOn. The handleError comment should now say it returns an empty Observable.

I still need to check how Java reaches the scan-enabled flag through the Kotlin accessor. The click filter calls isScanEnabled(), and that name has to match what the presenter generates. A test should confirm that disabling the view stops scan handling and that the barcode list reaches the presenter.